The codebase carries several copies of the common .NET-style exceptions, such as ArgumentNullException and NotImplementedException, each in its own package. Callers pick one more or less at random. Every file should use one shared set so that catching and handling these exceptions behaves the same everywhere.

This file imports ArgumentNullException and NotImplementedException from the c.a.s.exceptions package. Other files take the same names from common.dotnet.ms.System, from c.a.e.system.exceptions, or from the imaging Exceptions package. These are separate classes that share a simple name. A catch clause written against one copy probably misses a throw of another, and the duplication makes it unclear which copy is authoritative. I am moving the whole project onto the c.a.t.private_.ms.System versions, so for this file only those two imports change.

ArgumentException, KeyNotFoundException and the other imports here keep their current packages for now. Some of the other files also move ArgumentException or NotSupportedException, but this one leaves them alone. I still need to check every throw and catch site in this file: nothing should depend on the old classes' specific type, constructor overloads or hierarchy. For example, the new ArgumentNullException may not extend the ArgumentException this file still imports. A compile check plus a test asserting that a null argument raises the new ArgumentNullException type would pin this down.